The parsed root-document type is still called Document2, which says nothing about its role and is easily confused with other document types. It should carry a descriptive name across the parser, editor, shell and tests, so readers can tell a top-level parsed document apart from nested fields and items.

At present ExtendedJsonParser.parseDocument hands back a Document2, and callers keep it in variables of that type. Those callers include MongoDocsEditor's update, rename, copy, refresh, insert and delete paths, the CollectionTabServer interface and AppController's override of it, MongoShell, PipelineFieldCompletions, and this shell-utils script test. DocumentField.getRoot() probably returns the same type. The "2" suffix tells the reader nothing. What the object really is, is the root of a parsed document, the thing that fields point back to. So I'm renaming the class to RootDocument instead of adding a wrapper or alias. A wrapper would leave two names for one concept. This is a pure rename, so nothing about behaviour changes.

In this test only the import and the declared type of `state` change. The assertions on the status host and on the redirect that converts to FindQueryInfo stay exactly as they are. Raw casts such as LinkedHashSet<Document2> and List<Document2> need updating too, because the compiler will reject stale names inside generic casts as well. Other users of the class may exist elsewhere in the project and still need a search. If the existing tests compile and pass unchanged, that is enough to pin the rename down.